The main menu screen class is named GameScreen2. The name reads as a second copy of GameScreen, which is the gameplay screen, so it says nothing about what the class does. Anyone reading the menu's actors, its listeners or the tests that cast host.screen() has to guess the class's purpose. Give the class a name that says it is the menu, and update every reference to it.

GameScreen2 is what GameScreen hands control to, with game.setScreen(new GameScreen2(game, type)), once it stops the bgms. It owns the menu states, the plane offer, the upgrade page and the shop. About two dozen package-private actors and listeners keep a final GameScreen2 reference, under the field name owner or screen, and take it in their constructors: HudActor, TitleActor, BackListener, ShopPanelActor, UpgradeDetailActor, StatusBarActor and others. A few constructor parameters are even called gameScreen2. I'll rename the class to MenuScreen, which matches its role and sits well next to GameScreen. The rename has to cover the class and its file, the call in GameScreen, every helper's field and constructor type, and parameters like gameScreen2, which become menuScreen.

The owner and screen field names stay as they are, to keep this a pure rename with no change in behaviour. I'll leave ModeSelectListener2's own suffix alone here too. In the tests, MenuTest imports the class, and MenuTest and BossPageTest cast host.screen() to it. Those casts need the new type, and MenuTest's import changes to com.b.a.screen.MenuScreen. The existing tests should then pass without any other edits: state 0 with buyIndex 5 after startAtMenu, and state 2 on the boss page. A repo-wide search for GameScreen2 should turn up nothing afterwards. That includes reflection strings and comments, which is worth checking because the tests read fields by name through field(menu, "buyIndex").